The IM helper no longer builds. The user and anchor model classes it reads renamed their properties for user id, nickname and avatar URL, so the current-user lookup, the batch profile refresh and the single-user lookup all point at names that no longer exist. The IM user profiles must again be filled with the right id, nickname and avatar. The handling of Rong connection-state changes should also be callable on its own, from Kotlin or Java, rather than living only inside an anonymous listener. That way it can be registered through a separate listener and exercised directly.

IMUtil currently keeps connectionStatusListener as a RongIMClient.ConnectionStatusListener lambda. The lambda logs the status and branches on CONNECTED, CONNECTING, NETWORK_UNAVAILABLE and KICKED_OFFLINE_BY_OTHER_CLIENT, with everything else going to the else branch. Since that logic sits inside the lambda, nothing else can call it. I'm moving the body into a public @JvmStatic onConnectionStatusChanged(status) on the object so Java callers and tests can reach it without holding the listener. The field then becomes an ImConnectionListener instance. That class lives elsewhere and probably just forwards each status to onConnectionStatusChanged; I still need to confirm it does, and that registration with the Rong client still uses this field. The when branches keep their current behaviour. I'm not turning IMUtil itself into the listener, because a Kotlin object implementing the Rong interface would be harder to call cleanly from Java.

The build break comes from property renames in the model classes. UserGlobalData's user now exposes userIdfftw. The anchor and batch models expose userIdfftw, nicknamefzegw and tlavatarUrl. The reason for these unusual names is unclear, but they are what the models now declare, and other callers such as the call-click handler already use them. Every read of userId, nickname and avatarUrl on these models in this file needs to switch over. That covers the current-user id added to sendGetUserIds, the refreshUserInfo arguments, the IMUserModel built from getAnchorsBaseData, and the current-user check before opening an official page. The IMUserModel's own userId field keeps its name, so the comparison of user?.userId against the current id stays as it is.

The fallbacks must survive the rename. A missing logged-in user still adds an empty string to the id list. A null avatar still becomes an empty string. A test should feed each connection status straight into onConnectionStatusChanged. It should also check that the batch and single lookups pass id, nickname and avatar through in that order.